The common bottom sheet dialog class is being renamed from CommonBottomSheetDialog to BottomSheetDialog in the com.garvoza.common.dialog package. ShareDialogFragment still names the old class, so it will not compile. It also needs to keep setting the sheet's full-height peek.

ShareDialogFragment's onCreateDialog calls super.onCreateDialog. If the result is an instance of CommonBottomSheetDialog, it casts it and calls setPeekHeight with ViewGroup.LayoutParams.MATCH_PARENT. BaseBottomSheetDialogFragment now stores and constructs a BottomSheetDialog, so the check against the old name no longer matches. Once the old class is gone, the reference is a compile error. I'll switch the instanceof check, the cast and the comment to BottomSheetDialog, the same edit ItemSelectorDialogFragment gets.

I'm keeping the instanceof guard instead of casting directly or using the base class's protected bottomSheetDialog field. That matches the sibling fragment and still holds if a subclass returns a different dialog. I still need to check whether this file imports the class by name or relies on being in the same package. If it has an explicit import, that import must change too. A test should confirm the fragment's dialog is a BottomSheetDialog and that its peek height is set to MATCH_PARENT.